The toolbar back/close buttons on the page-flow promo, card capture and crop screens, plus the crop screen's rotate button, should always show an icon. Nothing currently checks this, so a broken or missing drawable would go unnoticed and leave users with blank, unlabelled buttons. We want coverage that catches it.

The existing tests in PageFlowStepsTest cover things like whether each step's root view is clickable. None of them checks what the toolbar buttons display. Each of these buttons seems to be a composite view that holds a child with id R.id.image. If that child's drawable is never set, because a layout attribute gets dropped or a style or theme changes, the button still renders and still responds, so every existing check passes. I want a Robolectric test that builds PageFlowPromoActivity, CardCaptureActivity and CropActivity with create(). It should then assert that the image inside toolbar_btn_back has a non-null drawable on each screen, and that the image inside rotate_btn on the crop screen does too.

I'll add a small static helper that finds the button by id and then its inner image. That keeps the checks readable. I'll loop over the three activities and use getLocalClassName() as the assertion message, so a failure names the screen at fault. Calling create() alone should be enough, since the layout is inflated there. Only the test file changes.